The pay-number formatter breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Large amounts in those locales either come out with a comma or make the method fail. Output should be identical whatever locale the device uses.

For values of at least 10000, the method divides by 10000 and formats the result with a DecimalFormat using the "0.0" pattern and RoundingMode.DOWN. It then passes the resulting string to Double.valueOf so it can compare it with maxFormatNumber. Built with only a pattern, DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it therefore produces something like "1,5". Double.valueOf cannot parse that and throws NumberFormatException, and any string returned to callers would also carry the locale's separator.

The fix I prefer is to give the formatter explicit DecimalFormatSymbols for Locale.US. That pins the separator to a dot and leaves the pattern and rounding mode untouched. I'd rather not swap in String.format or a manual replace, because the code already relies on DecimalFormat's rounding behavior. A test should run under a comma-decimal default locale, for example Locale.GERMANY, with an input above 10000, and assert that the method returns without error and gives the same dot-separated output as under Locale.US.